Pictures have to be stored in the cloud store, which keeps them as base64 text. Today the picture helpers can only produce a tone-adjusted copy of a picture. There is no shared way to turn encoded picture bytes into that text form, so callers cannot prepare pictures for upload consistently.

The helper class kb0 currently offers only e, which draws a copy of a picture with brightness and saturation scaled through a ColorMatrix. I need a small companion that takes the encoded picture bytes and returns their base64 form, matching what the cloud store keeps. I'll add j(byte[]) using android.util.Base64 with NO_WRAP, so the output carries no line breaks. The default flags would insert newlines every so often, and that would probably not match the stored form. I'm returning bytes rather than a String, which probably lets callers write them straight into a request body or wrap them in a String themselves.

Encoding the picture into bytes stays with the caller. The upload code elsewhere still needs a look so it calls this helper rather than doing the encoding inline. A test should pin down that the output has no newline or padding surprises for inputs longer than one base64 line. It should also check that empty input gives empty output and that decoding the result returns the original bytes.